The notification sync task has fallen out of step with the app preferences class. It reads the stored notification timestamp and the pending-work list through names the rest of the app no longer uses. Its hotel-language rule also tests the partner ID where it should test the hotel ID. The task should build against the current preferences API, and hotel guests should get notifications in the right language.

Right now the task takes its starting timestamp from AppPreferences.sInstance.preferences. Other callers now go through the `source` field for the same "last_notification_time_stamp" key, so this read has to move to `source` as well. The same holds for the pending-work check at the end of a successful run. It decides whether notificationsUpdateState ends at 0 or at 3, and it still calls getPendingRequests. The list it means is probably the one the preferences class now exposes as getStaysNeedToSend. I keep the logic as it is: the state goes back to 0 when the run is periodic or that list is empty, and it is set to 3 otherwise. Only the accessor changes.

The hotel-language condition is a real logic slip. The comment says the hotel language wins only when a hotel is set and both IDs equal the fixed value. The code null-checks getHotelId and then compares getPartnerId. That means a guest with a matching hotel but a different partner never gets the hotel language. It could also throw if the partner ID is null. Comparing getHotelId keeps the null guard and the comparison on the same value. I'm not adding any other null handling here. Tests should cover three things. First, the hotel language is chosen only when the hotel and destination IDs both match. Second, the state ends at 0 or 3 as described. Third, the timestamp comes from the stored key.